Upgrading the app's databases from version 1 to 2 fails: the upgrade path tries to rebuild tables that still exist and errors out, so existing users can't upgrade. After an upgrade, each table in all four databases should exist again and be empty.

Each helper's onUpgrade drops a table and then calls onCreate, once per table. onCreate uses plain CREATE TABLE for every table. So after the first drop, onCreate tries to create tables that are still there, and SQLite throws. The existing comments even say onCreate expects a database holding none of the tables. I could rewrite onUpgrade to drop everything first and call onCreate once. Making each CREATE use IF NOT EXISTS is smaller, though. It leaves onUpgrade's structure alone, keeps fresh installs behaving as before, and lets each call recreate only the table just dropped. I'll update the onCreate comments in AV_dbHelper3 and 4 to match, and AV_dbHelper probably needs the same treatment.

The test should open all four databases through AV_InitializeDB, which puts the uf row in dtable. It should then run onUpgrade from 1 to 2 on each helper and check that no exception is thrown. Finally it checks a table in each database, including dtable and the last-dropped j_table, and expects a count of zero, which proves the tables were dropped and recreated empty.